When the login request to the server fails partway, for example on a timeout or when reading the response throws, the HTTP connection the login method opened is never disconnected. Repeated failed logins can leave connections dangling. The connection should always be released once the login call ends, whether it succeeds or throws.

Right now the login method opens an HttpURLConnection, sets POST, the input/output flags and a 10000 ms connect timeout, writes an empty body by closing a BufferedWriter over the output stream, then calls readStream on the input stream. Only after all of that does it check urlConnection for null and call disconnect. Any exception thrown by getOutputStream, getInputStream or readStream skips that cleanup, because the method simply propagates it. The connection is then left open.

I'll wrap everything after openConnection in a try and move the disconnect into a finally block, returning usuarioRetornado from inside the try. That keeps the method's signature and its habit of letting exceptions propagate, and it adds no catch that would swallow errors callers may rely on. I'll leave the null check in place even though openConnection has already returned by then. I won't touch the input stream handling inside readStream. A test should force getInputStream or readStream to throw and check that disconnect is still called. It should also check that a successful call returns the parsed UsuarioVO and disconnects exactly once.